The null-check calls in NavigationList go through an opaque helper, `l_2`, imported from `h.y.d`. Nobody can tell from that name what it checks or what happens when a check fails. The checks should use the standard Kotlin intrinsics under clear names and keep their current behaviour.

Right now NavigationList's constructor calls `l_2.e(sessionProvider, "sessionProvider")`, and `a()` calls `l_2.d(actions, "scopedNavigationActionProvider.actions")`. By how they are used, `e` is the parameter null check and `d` is the expression-value null check. Other files in this package, such as SessionListener, LogoutHandler, PromotionsActivity and AppInitializer, are moving the same calls to `kotlin.jvm.internal.Intrinsics`. NavigationList should follow them so that no file is left importing `h.y.d.l_2`. The fix is a direct swap to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and messages. I won't add a wrapper of my own, because the standard runtime class is clearer than another helper.

The behaviour should not change. The constructor still rejects a null sessionProvider before it builds `navigationActionProvider`. `a()` still returns the provider's current list. I still need to check that the Kotlin stdlib on the classpath provides these intrinsic methods. A test should confirm that a null sessionProvider still throws and that `a()` returns the actions.